The settings-screen test only checks that some dialog is showing after tapping the licence entry. It would still pass if the wrong dialog appeared, or if the licence page were missing or blank. The test should confirm that the licence dialog itself opens and that it displays the real software licence agreement text.

Right now the test clicks R.id.license, asserts that AppRunner.dialog() is showing, and dismisses it. Any dialog satisfies that check. Nothing confirms it is the licence dialog, and nothing checks that the licence content loads. I want the test to check, through Robolectric's ShadowDialog.getLatestDialog(), that the latest dialog is a com.talvetor.palmHospital.view.LicenseDialog and is showing. The dialog may appear asynchronously, so I wrap that check in AppRunner.await rather than asserting at once.

To check the content, I take the WebView with id about_web_view from the dialog and read its last loaded URL through the shadow. I strip the "file:///android_asset/" prefix and open the same asset through the activity's AssetManager. The test then asserts that the file contains "掌上医院软件许可协议". If the URL is null or points somewhere other than assets, the substring or open call fails loudly, which is acceptable in a test. Reading the file with readAllBytes needs a newer Java level, so that probably still needs a look. Afterwards I dismiss the dialog so the version-check part of the test behaves as before.